Two screens crash on answers they should be able to take. If the refine screen returns to the catalog with no catalog in its result, the catalog screen throws instead of keeping the grid it already shows ("14 designs available" for photo mugs). After a rotation the catalog can come back without its grid, and pressing back then crashes instead of closing the screen. The offers screen also crashes when the server answers successfully but sends no offer list. Each case should degrade quietly: keep the current grid, finish on back, and show an empty offers list.

In CatalogActivity the refine result handling stores the refine content only inside a conditional block. After that block, though, it still reads updatedCatalog.getFilterUrl() and passes it to mItemsGridFragment.onComposedUrl with 18. When refine hands back an empty Intent, that unconditional call probably hits a null catalog. Elsewhere the activity assumes mItemsGridFragment is always present. updateUi calls updateUiDelegate on every response. updateCatalogData logs to analytics when the fragment is null, then calls setRefineFilterUrl on it anyway. onBackPressed calls popFragmentCatalogData before its own null check. When the screen is opened without a fragment tag and then recreated, the grid is not found again, so each of these dereferences a null field.

I intend to move the filter-url print and the onComposedUrl call inside the same block that keeps the refine content, so a result with no catalog changes nothing. I also mean to guard every remaining use of mItemsGridFragment. I considered rebuilding or re-finding the fragment after recreation, but that is a larger question about how the screen is opened. The existing back logic already says an empty history finishes the activity, so treating a missing grid as "no previous data" fits. The pop becomes a conditional expression yielding null, and the existing check then falls through to finishing. In updateCatalogData the fetch with code 17 still runs, and only the grid call is skipped.

OffersActivity.updatePaymentUI checks that mOffers is non-null and then calls getOffers().size(). A bare success answer probably parses into an object whose offer list is null, which throws there. Adding a null check on getOffers() keeps the rule that an empty list leaves the list untouched, and the comment should say "empty or missing".

The tests should cover three things. First, after loading the photo-mugs catalog, calling onActivityResult with 101/101 and an empty Intent keeps "14 designs available" on screen. Second, after the controller recreates the activity, onBackPressed leaves it finishing rather than throwing. Third, for offers, passing BaseParser().parseData(77, "{\"success\":true}") to updateUi leaves the listview_offers adapter with a count of zero.